Importing M-Pesa SMS messages gets transaction fees wrong, and the fee never reaches the database. When a message's main amount has two decimals, e.g. "UGX 5,000.00", that amount is read as the fee instead of the figure after "Transaction cost" or "and charged". A fee written with a thousands separator, such as "UGX 1,100.00", makes the import throw. Sent and paid messages also come in with no counterparty name. Each charged transaction should store its fee as its own entry, with the right amount and the right counterparty.

In importMessage, a fee is looked for only when the body contains "Transaction cost" or "and charged". The search for "UGX ([\d,]+\.\d{2})" then starts at index 0, so it takes the first two-decimal UGX figure anywhere in the body. Many of these messages start with the transaction amount in exactly that form, so the main amount is taken as the fee. The captured text also keeps its commas and goes straight into Double.parseDouble, so a fee of a thousand or more throws. That matches the documented rule that an unparseable number throws to the caller, but here the number is valid and only its formatting gets in the way.

The fix is to start the search where the fee is mentioned. I take the index of "Transaction cost" if it is there, otherwise the index of "and charged", and pass that to both costMatcher.find and the Regex find. The guard has already checked that one of the two phrases is present, so the index is never -1. Both checks are case-sensitive, as before. After matching, I strip commas from transactionCost before anything parses it. I prefer this to tightening the pattern, because the pattern already allows commas in the amount. Anchoring on the phrase also handles bodies where the fee figure lacks a leading amount.

The counterparty step switches on type.hashCode() against fixed constants paired with "sent" and "paid". The type match probably yields phrases like "sent to", "paid to" and "deposited", which match neither. The "sent to\s+([^\d]+)\s+" extraction never runs, and counterparty ends up as an empty string. I replace the hash tests with plain equals checks on "deposited", "paid to" and "sent to". These read clearly, and I no longer have to work out hash values. The inner check in the paid branch becomes "paid to" as well. I still need to confirm the exact strings the type regex captures, so these names line up.

The fee entry from LoanAccounts.buildTransaction is added to importedEntries but never written anywhere. Yet the method is meant to store entries, so I insert it through getIntermediaryFinanceEntryDao().insertOrReplace before adding it to the list. I want to check how financeEntry itself is stored, so the fee does not end up saved twice. The doc comment currently says at most one entry is stored, so it needs to say a fee entry is stored too when the body names a fee. The comment on the fee search should say the figure is taken after the mention.

Tests should cover several cases. A "sent to" body with a two-decimal main amount and "Transaction cost, UGX 30.00" should yield a fee of 30.00 and a named counterparty. A fee of "UGX 1,100.00" should parse as 1100 without throwing. An "and charged" body with no "Transaction cost" should still find its fee. A zero fee should store no fee entry. A body whose ID is already in existingImportIds should still store nothing.